This fragment imports ApiException from app.base and Observable/Subscription from app.domain. The wider codebase is standardizing on resource.ui.ApiException and RxJava 1's rx.Observable and rx.Subscription. Its imports should be aligned with the rest so the types match what ResultSubscriber and AndroidSchedulers work with.

Right now this fragment pulls ApiException from app.base and the reactive types Observable and Subscription from app.domain. It also already imports rx.android.schedulers.AndroidSchedulers, so its stream code is really RxJava 1. The same swap is happening across many presenters and fragments, so the app.domain and app.base paths are probably being retired. Leaving them here would give mismatched types when an rx.Observable chain with AndroidSchedulers.mainThread() is assigned to a field declared as the other Subscription. The simplest fix is to point the imports at resource.ui.ApiException, rx.Observable and rx.Subscription and keep the code body as it is.

I'm not adding aliases or wrapper types, because every sibling file makes the same direct switch. I still need to check that the new shared unSub and subscribeBy helpers compile against these rx types, and that ResultSubscriber still uses the ApiException at the new path. A plain compile of the module is the real test. The fragment's behavior should not change.